Two bugs in the live-room top layer. First, when a user who can kick others picks a kick duration, the dialog opens with the first option pre-selected. But the stored duration is not reset to match, so a stale value from an earlier kick can be used.

Second, the "buy guard" flow is inverted: eligible anchors show the "can't buy guard" toast, and a missing watched anchor crashes. Guard purchase should open only for eligible anchors. Otherwise a toast should show.

In the kick dialog, users with a special title get a single-choice list whose checked index is 0. The kick duration is only updated inside the click listener through setKickDuration(which). If the user confirms without tapping an option, the field keeps whatever was set last time, while the UI shows option 0. Calling setKickDuration(0) before building the list makes the stored value match the initial selection. I'm doing it inside the special-title branch only, since the other path probably doesn't use the duration. I should still check that.

In the guard path, canBuyGuard is true when the target has a star level above zero or is signed. The current code shows the can_not_buy_guard toast when canBuyGuard is true and then opens OpenGuardDF anyway. That is backwards. Also, room.getAnchorWithId(...) can return null, which would throw. I'll null-check targetUser inside canBuyGuard, show the toast only when it's false, and open the dialog in the else branch.

A test should check three things. A null target shows the toast and no dialog. An ineligible target shows the toast. An eligible target opens OpenGuardDF and shows no toast.